The favorite-news list holder no longer matches the rest of the feed code. It reads favorite and child-mode items through an accessor style the wrapper types no longer offer. It also calls logging, formatting and detail-page entry points under names that are out of date. As a result the favorites and child-mode rows cannot be bound or opened.

The holder should:
- read the current favorite record for title, author, type, duration and play count;
- open the detail page using the record's content click URL;
- show the play count in the same wording as the other list rows.

Today `AbsFavoriteNewsItemHolder` reads its items through method calls. It calls `entity()` on a `ChildModeItemWrapper` and `info()` on a `FavoriteItemWrapper`. On the result it calls `docId()`, `url()`, `title()`, `type()`, `duration()`, `playCount()` and `source()`. It logs with `LogUtils.log` and opens pages with `DetailWebActivity.Companion.open`. The sibling `AbstractNewsHolder` already reads `currentItem.entity` and `currentItem.adInfo` as properties, and is moving from `adInfo.url` to `adInfo.contentClickUrl`. It is also moving its logging to `LogUtils.d`. So the wrappers expose properties now, and the favorite payload is the `adInfo` record. This holder was simply never brought along.

I'll switch every read to that model:
- `entity` and `adInfo` replace the accessor calls.
- `title`, `type` and `duration` are read directly.
- `author` replaces `source` for the byline, still falling back to "精选推荐" when it is null or empty.
- `contentClickUrl` replaces `url` as the link handed to the detail page, in both branches of `openFavoriteDetail`.

The entry point becomes `DetailWebActivity.Companion.start`, with the same argument order: link, title, fav flag, the record, channel id. Logging uses `LogUtils.d`, like the sibling holder.

The branch condition needs care. The old code chose between passing the title and passing an empty title by checking whether `docId()` was null. The record now carries a numeric `id`, so the closest check is `id != 0L`, which treats zero as "no document id". I'm assuming zero is the record's unset default. That is probably right for a Long field, but it still needs a look at how favorites are stored. The else branch keeps passing an empty title and still re-reads the wrapper via the cast, now taking `adInfo`.

For the count text, the shared formatting helper now offers `formatPlayCount`, which takes an Int. It gives "N次播放" below 10000 and a one-decimal "万次播放" form above. I'll use it so favorites read like the other rows. Since `playCounts` is passed straight to an Int parameter, the null-safe `?.let` becomes a plain `.let`. That makes the comment about a null count turning into the text "null" out of date, and it needs a look. `formatDuration` takes seconds and yields mm:ss, so I assume the video branch's `duration` is seconds as well, which needs checking.

Whatever else still calls the old accessor names on these wrappers or the old `DetailWebActivity` entry point has to move the same way.

On tests, the new feed parts test already pins `formatPlayCount` and `formatDuration` at 980, 12345 and 125 seconds. For this holder, a test should pin three things:
- binding a favorite shows the title, and shows the author or the fallback label when the author is empty;
- a video row shows mm:ss while other types show the play-count text;
- a click on a record with a nonzero `id` passes its title, and one with `id` zero passes an empty title, both with `contentClickUrl` as the link.